The customer model returned by the sign-up and login calls keeps uid, firstName, lastName and accessToken private, so code elsewhere cannot read them. It also ignores the refresh token the server sends. Both are needed to store the session and show the user's name after login or sign-up.

Right now uid, firstName, lastName and accessToken on this Gson model are private vars. Gson fills them through reflection, but Kotlin callers have no accessor to read them. LoginViewModel builds the full name from data?.firstName and data?.lastName, and that is probably this model, so the fields have to be public. I'm dropping the private modifier rather than writing getter methods. That keeps the @SerializedName and @Expose annotations where they are, and it matches the style of the new SignUpFacebookUserModel, which uses plain public vars.

The server also sends a "refreshToken" key. Note the camelCase, unlike "access_token". I'll add it as a nullable field, so it stays null when the key is absent. A test should deserialize a sample body and check that access_token lands in accessToken and refreshToken is filled. It should also check that missing keys leave the fields null.